NativeHelper fetches the content server URL through android.app.ActivityThread, a hidden framework class that isn't part of the public SDK. Normal app builds can't compile against it, and it may break on newer Android versions. The base URL should come from the app's own Application context.

Today getBaseUrl() calls ActivityThread.currentApplication() and reads R.string.content_server_url from the result. ActivityThread is internal to the framework and hidden from the public android.jar, so this file only builds with a patched SDK or reflection. At runtime it relies on an unsupported API. The string itself is an ordinary app resource, so any Context from this app can resolve it.

The app already has NamePhotoOnCakeApplication, which I expect exposes a static getInstance(). I'll read the string through that instead. I'm not threading a Context through NativeHelper because getBaseUrl() has no parameters and callers would all have to change. I still need to confirm that getInstance() is set in onCreate before any caller reaches this method. Otherwise an early call would hit a null. getAppBaseUrl() and the rest of the class stay as they are. A test should check that getBaseUrl() returns the content_server_url resource value once the application is initialized.